The code that opens a policy or external link in a browser is cluttered: each place that builds the VIEW intent keeps a one-use local just to hold the parsed address. The same pattern repeats elsewhere in the project. We want the code tidier without changing how links open.

In PolicyActivity there are two paths that open `url`. The first builds an `android.intent.action.VIEW` intent, adds `FLAG_ACTIVITY_NEW_TASK` and, per the comment, tries the stock browser before falling back to the generic VIEW intent. The second starts a chooser titled "请选择浏览器". Both parse the address into a local `content_url` only to pass it straight to `setData`. That local adds nothing, so I'll pass `Uri.parse(url)` directly. The action, flags, chooser title and the fallback order all stay as they are. Parsing still happens at the same point, so a bad or null `url` behaves as it does today.

SdkHelperImpl repeats the same two intent blocks, and I'll change it the same way so the copies stay alike. Its redundant `runOnUiThread` casts are being dropped alongside. A test should check that each path yields a VIEW intent whose data equals `Uri.parse(url)`, with the new-task flag on the first path and a chooser on the second.